UserRepository is hard to follow. It opens extra realm handles and builds throwaway UserDao instances inside callbacks instead of using the repository's own, and its response callbacks take a one-letter parameter `r`. The repository should work through its single realm and dao, with descriptive names, and behave exactly as it does today.

In the init block I declare a local `realm` from `getRealm()` only to pass it to `UserDao`. Probably BaseRepository already exposes a `realm` of its own, so the local one just shadows it. In refreshUserFlow, the success callback calls `getRealm()` again and builds a new `UserDao` on every response, even though the class already holds `userDao`. I will drop both locals and have init and the callback use the repository's `realm` and `userDao`. The callback still stores the user via `createOrUpdateObjectFromJson`, then sets `HawkManager.currentUserId`, then hands off to `dataRepository.getDataFlow`. This matches the cleanup going on in the other repositories.

The one risk is realm thread confinement. The callback runs after `observeOn(AndroidSchedulers.mainThread())`, so reusing the shared dao is fine only if the repository is built on the main thread. That still needs a check. I will also rename `r` to `response` in refreshUserFlow and resetPassword. A test should confirm that refreshUserFlow saves the user and updates the current id, and that resetPassword passes the `message` field to onSuccess.